The view-binding reference that screens and popups inherit from our shared base classes is spelled with the old "m" member prefix (`mBinding`). That prefix no longer matches our naming style, and it shows up in every activity and popup that touches its views, such as the watch-live screen, the preferred-goods detail and SKU popups, and the digital order info screen. I want one consistent, prefix-free name used everywhere the binding is accessed, so subclasses read uniformly. Nothing users see should change: playback, fullscreen toggling, appointment info, status labels, prices and click handling must all behave as they do now.

Right now TWmsWatchActivity reaches all of its views through the inherited `mBinding` field. It attaches the NodePlayer to `playerContainer`, wires `fullscreenButton`, resizes `playerContainer` to MATCH_PARENT in landscape or to 250dp in portrait, and in the appointment callback fills `goodsName`, `assetIdText`, `timeText` and `goodsImage`. It also sets `statusText` for status codes "1", "2" and "3". Every one of these accesses goes through the same inherited field, so the behaviour does not depend on the field's name. That makes this a naming cleanup and not a fix.

The field name comes from the base classes, ActionBarActivity for screens and BaseBindingPopup for popups. I want to rename it at its source to `binding` and then update every subclass that uses it. The popups PrefrredDetailPopup and PrefrredSkuPopup, DigitalOrderInfoActivity and this watch activity are among them, and there are probably more elsewhere. The compiler will flag every missed reference, which makes it hard to leave one behind.

I could keep `mBinding` as a deprecated alias next to the new field, or add a `getBinding()` accessor, and move call sites over gradually. An alias means two fields that have to be assigned together and could drift apart. An accessor would change the style of every call site for no real gain. The number of subclasses is manageable, so one direct rename across the codebase is cleaner. It also leaves one obvious name for new code.

The main risk is shadowing. A subclass might already have a local variable or method parameter named `binding`, for example in an adapter's convert method or a lambda. In that scope the bare name would silently point to the local and not to the inherited field. That would probably still compile and then touch the wrong views. I need to look for existing locals, parameters and fields named `binding` in every affected class before I trust the rename. In this activity, the accesses inside the anonymous `onResponse` callback reach the outer instance's field, and nothing in this class uses that name for anything else, so they stay correct. I should also check any Kotlin subclasses or reflection that refer to the old name, and make sure the XML data-binding variable names are not confused with the Java field.

Some things must stay exactly as they are. The status mapping with its drawables stays the same: "1" shows 直播中 with `shape_tag_highlight2`, "2" shows 未开始 with `shape_tag_normal`, and "3" shows 已结束 with `shape_tag_low`. Any other value still leaves the label alone. The fullscreen branch stays gated the same way, and the "视频缓冲中,请稍后" toast path is untouched. In the popups, the quantity starting at 1, the inventory toasts and the price text composition must all stay identical.

There is nothing new to check in a test, so the goal is to confirm no regression. The build passing is the first check. A smoke test of the watch screen should confirm that the appointment fields and status label fill in for codes 1, 2 and 3, and that the player container switches size when toggled. A similar pass over the detail and SKU popups should check the initial quantity and the handoff of the confirmed quantity. That would catch any view that ended up bound through a shadowed name.